When a vertical's shop list opens, its filters are not built from the initial data the app init already answered. Choosing a cuisine from the categories filter or a sort from the refine filters should re-query the shop list and close the filters. Users cannot filter or sort a vertical's shops until this works.

InitialDataManager copies the channels, business categories and verticals out of the InitialDataResult passed to setup into its own lists, and throws the result itself away. invalidateData empties those lists. So when ShopListPresenter.resolveExecuteSearch runs shopListTask.execute, nothing can hand the init's initial data, its food categories among it, to the first page. The filters therefore have nothing to be built from. I will keep a reference to the whole InitialDataResult in setup, clear it to null in invalidateData so it is asked for again, and expose it with a getter. That is simpler than copying yet another list out of it.

The presenter needs a fallback. When the getter returns null, before init or after invalidation, it keeps the plain execute path. Otherwise it subscribes to shopListTask.getObservable itself, with io and main-thread schedulers, and passes the result along with the initial data to resolveInitialCall. Errors go to onError as a network error. The tests should pin the whole flow. Picking "Pizzas" should ask for categories=7 with businessType RESTAURANT, and picking "Best rated" should ask for sort=rating. In both cases the filter fragment should close and the shop should still show.